Several listeners, the delete-confirmation click handler among them, are hard to read. They pass a bare 0 as the Toast duration, use an unexplained cast on list items, and take a constructor parameter named `i`. The code should state its intent plainly and behave exactly as it does now.

Today `DeleteClickListener` stores a position that arrives as a parameter named `i`. In `onClick` it fetches the item with an explicit `(ItemInfo)` cast from `fragment.itemList`. When the database delete fails, it shows `R.string.del_error_toast` with the literal duration 0. The permission error listeners also pass 0 to `Toast.makeText`. 0 is the value of `Toast.LENGTH_SHORT`, so using the named constant changes nothing at runtime and makes the short duration obvious to readers. Renaming the parameter to `position` matches the field it fills.

Dropping the cast only compiles if `itemList` is declared with `ItemInfo` as its element type. I still need to check that declaration in `PosterFragment`, and if it is a raw list the cast has to stay. Other places that pass a literal 0 for the duration probably deserve the same treatment. These are behavior-preserving edits, so the existing tests should be enough. At most a test could confirm that a failed delete still shows a short toast and leaves the dialog open.